Crossing updates currently fail in three ways. If the server reports more crossings than it actually returns, the download never finishes, and the map and list should simply show what arrived. An open crossing with no comment aborts the whole update, but it should count as Open. And a failed update still reports success, so callers cannot tell that something went wrong. The update should finish and reflect its real outcome in all three cases.

In getAllCrossings, pages are fetched at an offset and their sizes are added to crossingsReady, which is compared against the server's crossingCount. If the server's count is higher than the rows it actually has, a page comes back empty, nothing advances, and the download probably keeps asking for pages. When a page has no rows, I want to stop and set crossingCount to crossingsReady. That way the map's count check sees the numbers agree and does not trigger another refresh. Simply breaking would leave the mismatch in place and the refresh would repeat. In the status logic, the open branch calls c.comment.contains("closed") without checking for null. A null comment therefore throws and lands in the catch, which ends the remaining pages. I will treat a null comment as no comment, so the crossing stays Open. The catch currently logs and falls through to return true. I will make it log EXIT and return false, keeping what was already merged. Callers of the return value probably need a look, to check how they react to false.

For tests, I will add a crossing with a null comment to the status test and expect it to be Open. The test where the update stops partway now needs a different bad row, one with a null IsOpen, and it should still leave 2000 crossings. A new test raises CrossingCount above the rows actually served. It should check that the map shows both markers and the list shows Alpha and Gamma, and it needs a timeout so that a hang fails the test.